The Slide view loads its three entry animations by raw integer resource IDs. These break silently whenever resources are renumbered, and they say nothing about which animation is meant. The view should refer to its animations by name so it keeps working and reads clearly.

Slide inflates its layout and, in the constructor, loads three animations through AnimationUtils.loadAnimation with hard-coded integers (2130772009, 2130772010, 2130772011). These are generated anim IDs, and nothing ties them to actual resources. If aapt assigns different numbers, the calls either load the wrong animation or throw Resources.NotFoundException. I'll import com.cylalix.skull.lockscreen.R and switch to R.anim references. Based on how each one is used, the names I'd choose are slide_from_side, slide_from_opposite_side and slide_from_side_late. Those anim XML files probably have to be created or renamed in res/anim so the names resolve.

The view lookups such as findViewById(2131296649) have the same problem. I'm keeping this step to the animations, though, and will come back to the IDs. A useful test is an instrumented one that constructs Slide, which confirms all three resources resolve without an exception.